The cart helper's count methods have vague, inconsistent names. Each of count(), cartCount(), getCount() and getCartCount() counts one table, and count() and cartCount() are duplicates. Callers can't tell which cart a number belongs to. Each cart's count should have one clear name that says which cart it counts.

In CourseClickListener I call cartHelper.cartCount() twice. The first call fills the "num_cat" extra, which really is a course count and not the number of subcategory rows just read. The second call decides whether the full-course path goes straight to CourseCheckoutActivity. cartCount() only forwards to count(), which returns the rows in course_cart. Sitting beside getCount() for pdf_cart and getCartCount() for quiz_cart, that name says nothing about which table it reads. I'm renaming the helper's counts to courseCount, pdfCount and quizCount, and dropping the forwarding aliases, including the duplicate addToCart overloads, rather than keeping them. Two names for one value is the same confusion again.

Here, both cartCount() calls become courseCount(). Behaviour stays the same because it is the same row count. Every other caller of the old names has to move too: the pdf and quiz listeners, CourseActivity, CourseActionClickListener, QuizPaidActionListener and the checkout test helper. Any caller I miss simply won't compile. Existing checkout tests should still pass unchanged, with the course cart count read through the new name.